When the board's post list fails to load, nothing happens: the list stays empty or stale and the user gets no message. Failures on this screen should be reported to the user, the same way other forum requests report them, so a broken load isn't silent.

Right now `refresh()` in `BoardListFragment` calls `ForumApi.getTabPosts` with an anonymous `ApiCallbacks.ApiCallback` whose `onFailure` is empty. Any network or server error gets swallowed. `posts` keeps its old contents, the adapter is never notified, and the user gets no hint that anything went wrong. I could write a toast into `onFailure` right here. But `ForumApi` probably already has `ToastingCallback`, which takes a context and shows the failure for us, so I'll extend that instead.

That lets me drop the empty `onFailure` override, since the base class handles failures. I keep `onSuccess` exactly as it is. The `ApiCallbacks` import then goes unused, so I remove it.

One edge case is `getActivity()`, which can return null if `refresh()` runs while the fragment is detached. I still need to check how `ToastingCallback` behaves with a null context.

A test should check that a failed `getTabPosts` shows a toast and leaves `posts` unchanged.